In an academy's store detail, before the user has registered, the part rows should offer no play control. The test for this screen checks part numbering and the register button but never checks that unregistered users cannot start a part.

The store-detail test expands the description with lnMoreDetail, expects 200 max lines, reads "02" as the part number of the second row in rcAcademyPart, and then checks that the register button says register. Nothing pins down what a part row offers before registration. A play entry there would let a user reach content they have not signed up for, and a regression would go unnoticed.

The assertion should be that the first row has no lnPlay view at all, checked with assertNull on findViewById rather than with a GONE visibility. That fits if the store rows probably use a layout without the play entry, which still needs a look in the adapter. I check row 0 because the row at index 1 is already known to be laid out. The check belongs before the register click, while the screen still reflects the unregistered state. The assertNull import has to be added next to the others.